In this audio list screen, the action bar's "go to current track" entry is stripped from the menu every time the menu is built, so users can never jump to the track that is playing. Users scrolling a long playlist need a quick way back to the playing row. The entry should appear and, when the service is playing from this list and not stopped, scroll to and select that track's row. Otherwise it should show the existing "no current track" message. The share action should also be able to receive a fresh intent when the track changes.

Right now onCreateOptionsMenu calls menu.removeItem(R.id.goto_current_track), so the item never appears. onOptionsItemSelected has no branch for that id either. The sibling screens handle goto_current_track in their switch, but only with a stub that always shows the toast. The share provider is a local inside onCreateOptionsMenu, so nothing can give it a new intent later. createShareIntent is private, so other code, probably the receivers, can't build one.

I'll stop removing the item and add a goto_current_track branch. The condition is isPlayingThisPlaylist() plus audioService.getState() != PlaybackState.Stopped. That is stricter than only checking that playlist is non-null, because the index only means something when the service plays from this list. When it holds, I call getListView().setSelection(playlist.getCurrentIndex()). Otherwise I show R.string.no_current_track with Toast.LENGTH_LONG. The sibling screens subtract indexOffset because they have extra leading rows. I probably don't need that here, since this screen has no such offset, but I'll confirm the adapter maps positions one to one with the playlist. I'm also relying on isPlayingThisPlaylist() implying audioService is non-null, because the state call comes right after it. I need to check that.

For the share side, I'll keep the ShareActionProvider in a package-visible shareProvider field and drop the private modifier from createShareIntent. Whatever code updates it on a track change still needs writing or checking, and it must cope with shareProvider being null before the menu exists. Tests should cover three cases. While playing from this list, the item selects the current index. While stopped, or while playing another list, it shows the toast. The menu built by onCreateOptionsMenu should now contain the item.